In the user-pick list, the decision about whether each user can be liked for free is stored in the wrong field of the user entry, so the list likely does not show it. The judgment type may also be absent, and the code should accept that.

When the liked-users state arrives, the collector goes through each listed user. It looks up a JudgmentType depending on whether the user's id is among the liked users, then works out a boolean. Per the comment, ROOKIES users qualify only when genderConst is FEMALE, DATE_WISH users only with at least one free like, and every other search type never qualifies. The result is copied into the user's canLike. Since the rule is about free likes, the value probably belongs in isFree, which is likely what the list reads. JudgmentType.invoke also probably can return null, so declaring the local as non-null is wrong.

I'll write the boolean into isFree and make likeType nullable. I won't rename canLike everywhere else. Anything that still reads canLike needs a look, because it will no longer be set here. A test should check that a FEMALE-context rookie gets isFree true and a non-FEMALE one false, DATE_WISH follows the free-like condition, other types get false, and an unliked user's judgment type comes through intact even when it is null.